After a user logs in with a paired band, data rows that the band syncs are not reliably sent to the data server. Rows that wait for the band's serial number stay unsent after the server's bind answer supplies it. Rows stored while an upload is running stay unsent once that upload finishes, until some later trigger happens. So a two-day sync can leave rows stuck locally. Every stored row should reach the data server with no further user action. Tests should show this, along with re-login after a connection drop and unbinding the band.

Today `DataUploader.upload()` returns early when an upload is already running or when `HoinIOT` is not connected. When the last packet's answer arrives (`--left[0] == 0`), it calls `finishUpload(EventMessageType.REFRESH_FINISH)` and stops there. Any row stored while packets were in flight is only picked up by the next call to `upload()`, and nothing guarantees that call comes. A band sync writes many rows in a burst, so this case is the normal one and not a rare race.

There is a second gap in `App`. When the server's bind answer comes back, its device list goes into `UserBean.getInstance().deviceList`. That is the point where `getBandDeviceSN(mac)` can first return a serial. Rows that were held back for lack of an SN have no reason to go out then, because nothing calls the uploader. The fix is to call `DataUploader.getInstance(getApplicationContext()).upload()` right after the device list is filled. In `DataUploader`, calling `upload()` again right after `finishUpload` with REFRESH_FINISH sends whatever was stored in the meantime. I prefer this to tracking a "dirty" flag or retrying on a timer. `upload()` already guards against running twice and against a missing connection, so the extra calls are cheap. Once nothing is left unsent, the follow-up call probably finds no rows and stops, though I still need to check that an empty pass does not set `isUploading` or send an empty packet. That would loop forever. The failure path (REFRESH_FAIL or MSG_TIMEOUT) should not retry on its own, so I leave it alone. I will also update the Javadoc to say that rows stored meanwhile go out next.

The existing home test binds the band on the server in its setup with `bindDevice`. That hides the real flow, where the band is paired on the phone but not yet bound on the server, and the app's own bind supplies the SN. I will move the account setup into a helper, `keepAccount`, which takes the MAC. It stores the birthday, the encrypted account and password, the last-connected MAC and name, and marks the MAC with `false`. It does not bind on the server. A second helper, `startLoggedIn`, launches `LoginActivity`, waits for it to finish, and checks that `HomeActivity` was started exactly once.

In the reconnect test I will replace the `Thread.sleep(300)` with a real wait. After the second login, the profile reload lists the band and the repeated bind adds it again, so `deviceList` reaches size 2. Then I will open the band tab and click `unbind_rl`, confirm the dialog, and wait for `deviceList` to become empty. This checks that one unbind leaves the account with no band, even after the bind was repeated.

The new test installs a `FakeBand` that accepts the bind and answers command 0x20 with frames for yesterday and today. To build those frames, `BandTest.dayFrames` needs to be package-visible rather than private. It waits until the band has an SN, opens home, and waits for exactly 10 `ProtocolModelItem` rows with none left at `uploaded=0`. Ten is five records per day, per the frame builder's doc (steps, sleep, heart rate, pressure, oxygen), across two days.

Edge cases to keep in mind: a bind answer can arrive while the data server is disconnected. In that case `upload()` returns early, and the reconnect path still has to pick the rows up. Repeated bind answers might call `upload()` while a run is in progress, and the `isUploading` guard covers that.